The session-fetching methods on the programs data source are named misleadingly. The one called getUpcomingSessions actually returns sessions that ended before now. The one called getPastSessions returns every non-deleted session with no time filter. The real upcoming query hides behind the opaque name getProgramSessions2. Callers already rely on comments warning that names and results don't match, which makes the zip in the program description code fragile. Each method's name should say what it returns, with no change in behaviour for any caller.

Right now ProgramRepository has three session queries that all resolve the programsessions link. getProgramSessions2 fetches sessions ending from now on and gathers every page. getUpcomingSessions filters on endBefore now, which means past sessions, and its own doc admits "Despite the name". getPastSessions has no time filter and returns all non-deleted sessions. The cause is purely naming, so I want to fix the names rather than the bodies. Swapping the filters inside the bodies to match the current names would quietly change what every caller receives, which is riskier than renaming. The renames are: getProgramSessions2 becomes getUpcomingSessions, the endBefore one becomes getPastSessions, and the unfiltered one becomes getAllSessions.

Because two of the new names are names that exist today, every call site has to be checked. A stale call would still compile and silently fetch the wrong set. The ProgramsDataSource interface changes to match. In ProgramRepositoryImpl, the zip currently passes getUpcomingSessions first and getProgramSessions2 second. It should become getPastSessions first and getUpcomingSessions second, so the argument order, and therefore the lambda's pastSessions/upcomingSessions mapping, stays as it is. The comment there can lose its warning about mismatched names but keep the note that reordering sources swaps the lists. PartnerCatalogRepository calls getPastSessions for all sessions and needs to move to getAllSessions. Any other implementers or fakes of the interface probably need the same update.

Tests should pin each name to its filter. getUpcomingSessions should request the ending-from-now filter, getPastSessions should request endBefore now, and getAllSessions should send no time filter. They should also cover the empty-collection paths: a null link for the first two, and a null or empty link for getAllSessions.